The send-visit Model still builds its findPrize and applyChange requests around orderId, houseId, type, node and reason. The backend now expects different arguments, so these visit calls no longer line up with it. Both signatures should match the fields the server now wants.

SendVisitContract.Model currently keys findPrize on orderId, customerId and houseId. Its applyChange takes houseId, customerId, type, node and reason. The neighbouring contracts are moving to new fields at the same time. SendRgOrQyContract's findPrize becomes customerId plus nodeDate, and its applyChange becomes customer_id, actual_date, true_name, true_phone, houses_info and from. The visit variants need to follow. So findPrize becomes customerId, nodeDate and category, where category is the extra argument that sets it apart from the two-argument versions. applyChange becomes customer_id, actual_date, daofang_note, sizeId and from. It keeps five arguments, and the KDoc comments on both methods have to say what differs now.

All of these are positional Strings, so a caller that passes old values in the old order still compiles. Because of that, I'll probably go through every Model implementation and presenter that calls these methods, along with the matching request definitions, and check each argument by hand. A test should check that each argument lands in its intended request field, especially nodeDate against category and daofang_note against sizeId.